The `Utils` helper class now lives in the reader core `utils` package, next to `DisplayUtils`. It no longer sits under `basemvp.utils`. This file and the other callers still import it from the old location, so they no longer compile. They need to point at the helper's current home.

This file imports `Utils` from `ui.readercore.basemvp.utils`, but the class is now expected under `ui.readercore.utils`. That is the same package this file already uses for `DisplayUtils`. Until the import is fixed, every `Utils` call in the file fails to resolve. The fix is to change that one import line. I'm not adding a local alias or keeping a copy of `Utils` in the old package, because a duplicate would let the two drift apart. The class's members should stay the same, so no call sites in the body should need to change, but I still need to check that each method this file uses exists on the relocated class.

The same stale import appears in several other Java and Kotlin callers, including `WebDownloadAdapter`. Each of them gets the same one-line fix. Some of those files have related cleanups going on at the same time, such as `BetterRecyclerView` moving into the common view package and `FileImportHelper` calls dropping the explicit `Companion`. I'll leave those to their own files. The real check here is a full build of both Java and Kotlin sources, with a search confirming that nothing still references `basemvp.utils.Utils`.